The test methods in HomePageFragmentTest all begin with an "app3_" prefix, for example app3_homePagesAndSubjectsFromServerByVersion. The requirement they cover is already named in each method's Javadoc ("APP-3: ..."), so the prefix repeats it, makes the names long and noisy in test reports, and probably breaks from how test methods are named elsewhere in the suite. The methods should be named only for the behaviour they check, and the requirement reference should stay in the Javadoc.

Each test method in HomePageFragmentTest, such as app3_nativeLinksLoggedOutOpenLogin and app3_dialLinkLoggedInAsksPermissionsThenDialPad, starts with "app3_", and each one's Javadoc also opens with "APP-3:". The requirement link is therefore recorded twice. The behaviour description that follows the prefix is already descriptive, and the snake-case prefix clashes with the camelCase rest of the name. I want the names to describe behaviour only and the Javadoc to keep the traceability.

I am dropping the prefix and keeping the rest of each name exactly as it is. That gives homePagesAndSubjectsFromServerByVersion, nativeLinksLoggedOutOpenLogin, dialLinkLoggedInAsksPermissionsThenDialPad, dialLinkPermissionsDeniedNoDialPad, smsLinkOpensChatListWithTokenExchanged, and the same treatment for any other prefixed method further down the file. Two alternatives suggest themselves. I could move the requirement into a JUnit display name or category. That would add machinery for something the Javadoc already carries. I could also rename the class by requirement, but the class is named for the fragment it tests, and that grouping is more useful. The bodies, annotations and Javadoc stay untouched, so the behaviour under test does not change.

The method names are only identifiers, so the work is mainly checking what refers to them. I still need to search the project for the old names in test filters, CI scripts, suite definitions, or docs that trace requirements to methods. The other test classes probably use the same prefix convention, and they should be renamed the same way so the suite stays consistent. Before renaming, I need to make sure no two names collide within a class once the prefix is gone. Nothing new needs a test. The existing tests should compile and pass under their new names, with the same number of tests running.